Sharing logs can fail quietly or crash. When the log directory is missing, when compressing the logs fails, or when no installed app can take the zip, the plugin is meant to tell the user with a toast. That work runs off the main thread, though, and a toast shown from a worker thread either throws or never appears. Every one of these failures should reliably show its message on screen. A test should confirm that a share with no receiving app ends with the "没有能发送日志的App" toast.

zipLogs and the share flow call Toast.makeText(...).show() directly. The comment on zipLogs already describes each null return as showing a toast first, and zipLogs runs on a worker thread. The share callback builds its intent and Runnable in the same background context. Toast needs a Looper-backed thread, so these calls throw or are dropped, and the user gets no explanation for a failed share. The fix is to run each toast on the main thread while leaving the return values and the Runnable results exactly as they are.

The project already has DelayedExecutor.post, which I expect hands work to the main thread; I should confirm that before relying on it. Wrapping only the toast calls in it is the smallest change. Moving all of zipLogs onto the main thread would put zip compression on the UI thread, and adding a Handler inside the plugin would duplicate that helper. Inside zipLogs I capture the local ctx rather than this.context so the posted lambda holds a stable reference. The share path can keep LogPlugin.this.context. The toast now shows after zipLogs returns null instead of before, which does no harm. I'll also update the doc comment to say the toast goes through the main thread.

In the test, once an activity is attached but before any mail activity is registered in ShadowPackageManager, shareLog should still complete as done, and ShadowToast.getTextOfLatestToast should return "没有能发送日志的App". This probably relies on Robolectric running main-looper posts before the assertion, so I need to check how DelayedExecutor schedules its work in the test environment.